In LaunchRecordStore, the code that bumps the stored launch count and update count uses single-letter locals, `c` and `u`. A reader has to trace the surrounding setter calls to work out what each one holds. The variables should have descriptive names, and the behaviour should stay exactly as it is. This is part of a wider readability cleanup of ad and startup code.

The record's launch count lives as a string. When it isn't empty, the code parses it with Integer.valueOf, increments it, and writes it back. If parsing throws, the empty catch leaves the value at 0, so "0" gets stored. The update count works the same way: it runs only when equDebug reports a newer version code than the stored one and isFirstLaunch is false. The logic is fine. The names `c` and `u` are the problem. I'll rename them to launchCount and updateCount, which match the getters and setters they shadow.

This is a pure rename. I won't rework the empty catch blocks or swap in parseInt, because doing that in the same pass would blur a no-op change. Each variable is local to its own block, so nothing outside needs updating. A test should still pin down that an unparseable stored count ends up as "0", and that a valid count ends up one higher after the call.